The dot overlay renderer's boolean for rotation is called "portrait" in its constructor, in `updateRotation` and in the doc comment, but the value it carries is whether the device is in tabletop mode. Anyone reading or calling the class is misled about what to pass and what the extra 90 degrees means. The name and comment should say tabletop, and rotation results must stay exactly as they are now.

Today `DotOverlayRenderer` takes `portrait` in its constructor and hands it straight to `updateRotation`. That method sets `rotation` from the orientation (0 gives 180, an unknown value keeps the previous rotation) and then adds 90 when the flag is false. The doc comment explains this as "non-portrait adds 90", with orientation 1 "in landscape" giving 0. The arithmetic is fine. The problem is only the meaning: the flag that skips the extra 90 is probably the tabletop state, so "portrait" and "landscape" describe the wrong thing. I rename the parameter to `tabletop` in both places and reword the comment to "outside tabletop mode 90 is added". I leave the logic alone, because changing the condition or flipping the flag would shift every caller's rotation.

The callers still need a look to confirm they really pass tabletop state and not an actual portrait check. If one passes portrait, that is a separate bug. Nearby renames of misnamed booleans in `VerticalSeekBar` and `AccessibilityNodeInfoControl` follow the same idea. A test should pin down that behaviour does not change: orientation 0 gives 180 with tabletop true and 270 with it false, and an unknown orientation keeps the prior rotation before the 90 is added.